In the settings code screen, both requests made by CodePresenter fail without any feedback. The onFail callbacks are empty, so the user sees nothing and cannot tell what went wrong. When a request fails, the user should see the server or network error message.

CodePresenter sends two requests through ProRequest, probably via SettingsRequestApi. Each request passes an anonymous callback, and both callbacks have an onFail(int pI, String pS) that does nothing. The presenter already holds mActivity, so I have a Context on hand. The quickest visible fix is a short Toast of pS in each failure handler. Sending the failure back through a view interface would be cleaner, but that means changing the interface and whoever implements it, which is more than this needs.

I need to import android.widget.Toast. Some edge cases still need a look. pS might be null or empty, and Toast will show an empty message in that case. mActivity might be finishing when the callback arrives. Also, onFail probably runs on the main thread, but I should check that in ProRequest. A test should pin down that a failed request in either flow shows a toast with the message string it received.